The notification repository implementation no longer matches the editorial `NotificationRepository` contract. That contract is now built on RxJava's `Completable` and `Flowable` and names its operations opt-in, opt-out, default notifications and observe notifications. The implementation still overrides differently named methods and depends on local reactive types, so it does not satisfy the interface. Its Firebase topic handling also goes through unclear internal members instead of the public subscribe and unsubscribe calls. The goal is for the class to implement the interface again and subscribe or unsubscribe the right topic when a user toggles an editorial notification, with no change in behaviour.

Today `NotificationRepositoryImpl` has `enable`, `disable` and `observeAll`, and it builds on local types imported from packages like `reactive`, `flowable`, `completable` and `helpers`. `enable` and `disable` each wrap a block in a `CompletableFromAction` through `ActionRunnable`. That block writes an `IdentifiedFlag` with the enum name and true or false through `dao.update`, then reaches Firebase through `getInstance().k.s(...).b(...)` with `ForwardingCallback`, `TopicSubscribe` or `TopicCallback` objects and numeric arguments. What those members do is unclear, and nothing on the page says which call subscribes and which unsubscribes. `observeAll` combines a default list with the stored flags, mapped back to enum values with `valueOf`, using `combineLatest` and `StringConcat`.

The interface now declares `optIn` and `optOut` in terms of `io.reactivex.Completable`, `defaultNotifications` returning a plain `List`, plus `observeNotifications` returning `io.reactivex.Flowable`. `StringConcat` is now an RxJava `BiFunction`, and `ActionRunnable`'s `Action` is `io.reactivex.functions.Action`. So the overrides stop matching on both names and types. My plan:
- Rename the three overrides.
- Point the imports at `io.reactivex`, using aliases (`Flowable as Flowables`, `FlowableJust as ListFlowable`, `FlowableMap as CombineSource`) so the method bodies can stay as they are.

Returning `CompletableSubscribeOn` still satisfies `Completable` through a covariant return. I could rewrite the bodies as `Flowable.just(...)`, `.map(...)` and `Completable.fromAction(...).subscribeOn(...)`. That would be more idiomatic, but it would touch every body. Keeping the explicit operator classes leaves the current structure alone, including the eager `ObjectHelper.requireNonNull(bgScheduler, "scheduler is null")` check. That check fails as soon as the method is called, before any subscription.

For Firebase I'll call the public `subscribeToTopic(topic)` in `optIn` and `unsubscribeFromTopic(topic)` in `optOut`. That makes the direction of each call obvious and drops the callback objects and magic numbers. The topic comes from `getEditorialKey()`, which I need to confirm exists on `NotificationsItemEntity`. I'll update the comment to name `observeNotifications`, since the flag id still has to be exactly the enum name for `valueOf` to work there.

Edge cases:
- A stored flag whose name is not a current enum value would make `valueOf` throw inside the map. That is unchanged, but worth keeping in mind.
- `StringConcat` keeps each default's title and only takes `isEnabled` from a stored item of the same type. Defaults with no stored flag pass through unchanged.
- Both Firebase calls return tasks that are not awaited. The completable finishes once the calls are issued, not when Firebase confirms them, which matches how it behaves today.

Anything else that called `enable`, `disable` or `observeAll`, such as view models or settings screens, probably needs renaming too, and I should search for those names. Tests should cover these points:
- `optIn` writes `IdentifiedFlag(type.name, true)` and subscribes to the entity's editorial key.
- `optOut` writes false and unsubscribes from it.
- Both do their work on `bgScheduler`, and a null scheduler throws at call time.
- `observeNotifications` emits the defaults with stored flags laid over them, and emits again when the dao's flowable changes.